The family card flow passes its outcomes between screens as bare result codes (100001–100004) scattered across several fragments. A typo or drift in one place would silently break the flow. All senders and the receiver should refer to one shared, named definition of these codes.

In WebFragment, when authTarget is 2 and familyCardReq is set, I mark customer data as loading, call setResult with the literal 100003 and finish the activity. BaseFragment dispatches on that same literal to open the family card loading bottom sheet. Nothing ties the two numbers together except that someone typed them identically. FamilyCardFlowFinalFragment does the same with 100002 and 100004. I want these codes defined once. FamilyCardInformationBottomSheet is the natural home because it owns the flow, and sender and receiver can both reach it. A separate constants file is possible, but keeping the codes beside the sheet that starts the flow keeps them discoverable.

Here I only need the import and FAMILYCARD_FLOW_AFTER_REGISTRATION in place of 100003. The constants must keep the exact numeric values, so the when branches in BaseFragment still match. A test should pin that the after-registration path still produces the loading sheet, and that the cancel code still drops the saved link.